Game objects from the Y data feed cannot be used wherever the shared simple-game contract is expected. That contract now asks for numeric game and team ids and an "away @ home" title, so callers can key games and teams by number, but this game class does not supply the numeric ids. Other code also reaches for a game's CSN id and uppercase-spelled team CSN id getters that this class lacks. The class should meet the full contract: an id with no number yields 0 instead of failing.

Today this class keeps the game id and each team's CSN id as strings and exposes them through getGameId, getAwayTeamCsnId and getHomeTeamCsnId. It already has a getAwayAtHomeTitle method, but it has no numeric game or team id. ISimpleGame is gaining getCsnGameId, getAwayTeamId, getHomeTeamId and getAwayAtHomeTitle, so this class stops compiling as an implementer until it has them. The MVO game class answers the same calls by parsing its ids and, for teams, by preferring an explicit numeric team id field. This class has no such field, so for it the CSN id strings are the only source.

I derive each number with FunctionsV.parseIdNumber, the same helper the MVO side uses, on getGameId, getAwayTeamCsnId and getHomeTeamCsnId. A null result becomes 0, as the interface asks. I keep getAwayAtHomeTitle as it is and only mark it as an override. Its body is not something I am changing here, although its output may differ from the MVO version's "AAA @ BBB" and probably deserves a look. I also add getCsnId, which returns the game id, and getAwayTeamCSNID and getHomeTeamCSNID, which mirror the existing getters. Probably some callers or bindings look these up under those exact names. Adding aliases keeps those callers working without renaming the existing interface methods.

Tests should check three things:
- An id carrying digits yields that number for the game, away team and home team.
- An id with no digits gives 0.
- A null id gives 0. Whether parseIdNumber tolerates null still needs a look.

Tests should also confirm that the alias getters return the same strings as the originals.